The device policy manager exposes the enforced login email through a getter-style function. Kotlin callers have to write getEnforcedEmail() when they only want to read a value. Expose the enforced email as a read-only property so reading it looks like reading a value.

Today OpsgenieDevicePolicyManager declares getEnforcedEmail(): String?, and the impl returns devicePolicyApi.enforceLoginAccount directly. isEmailOk calls it twice: once for the null check and once for the case-insensitive comparison. RemoteMessageRouter calls it to decide between startEnforcedEmailFlow and showNotification. The value is state, not work, so a val with a custom getter fits Kotlin idiom better. It has to be a getter (get() = ...) rather than a stored val. Otherwise the policy value would be captured once at construction, and later policy changes would be missed. The flow form already exists for observers.

I'm changing the interface member to val enforcedEmail, overriding it in the impl, and updating isEmailOk and RemoteMessageRouter. Any other callers, and any test fakes or mocks of the interface, probably need the same update. The KDoc on the flow still refers to getEnforcedEmail, which I should probably reword. Tests should pin down three cases for isEmailOk: a null policy accepts any email, a match that differs only in case is accepted, and a mismatch is rejected.